hasActiveTracker() compares the tracking state against bare numbers (5, 7, 11, 13, 17). That is hard to read, and it breaks silently if the State numbering ever changes. Make the check refer to the named tracking states so it stays correct and self-explanatory.

Right now hasActiveTracker() gets the state from journeyStateManager.getState() and compares its value against the raw integers 5, 7, 11, 13 and 17. The doc comment even warns that the list must be kept in sync by hand if the numbering changes. That coupling is fragile, and nobody can tell which states count as active without looking up the numbers. The named constants probably already exist on JourneyTracking.State, so I'll compare against CHECKING_IN, TRACKING, TRACKING_IDLE, CHECKING_OUT and CLOSING. I still need to confirm those names map to exactly those five values; otherwise the behavior changes.

I'm keeping the chain of equality checks rather than building a set. The change stays minimal and behavior stays identical. The comment then changes to say that any new active state must be added here, replacing the renumbering warning. A test should check that hasActiveTracker() is true for each of the five states and false for the others, such as idle or not-started states.